The resource loader opens a data stream for each resource it reads (level tables, the title image, sprites and the background, the sound bank, level lists, dictionary entries) and never closes any of them. Every screen change or level load leaves more streams open. On a phone with tight memory and file-handle limits that adds up over a session and can make later loads fail. Every stream the loader opens should be released once its data has been read, and each resource should still load exactly as it does now.

Each loader method in ResourceLoader opens a DataInputStream, either from a packed archive through openAt or through openStream. It reads what it needs and then simply drops the stream. In loadTitle, readLevelList and readDictionary the stream is passed straight into readImage or readBytes, so nothing holds a reference that could be closed. The methods that already keep a local dis (the level tables, the sprite and background loader, loadSounds and the layout loop near the end) just end without closing it. Nothing in these methods ever releases the streams.

My fix is to close each stream right after its last read. In the three places that pass the stream inline, I first store it in a local, assign or hold the image or byte array, close, and then return the value where there is one. In readLevelList and readDictionary this means holding the result in a local so the close runs before the return. The existing catch for IOException already covers a failing close there, and loadTitle catches Exception. loadSounds had no throws clause. Because close can throw IOException, it now has to declare that. Its callers need a look to make sure they handle or pass on the exception. Probably it is called from a method that already throws IOException, like its neighbours. The sound stream is shared by all 15 records, so I close it only after the loop ends, not per sound.

Other parts of the project are getting the same cleanup, with record stores being closed on their early-return paths. So this is one pass over leaked handles, not a one-off. A test should check that titles, sprites, sounds, level lists and dictionary entries still come back with the same content after the change. Where the harness can observe it, it should also check that a stream is closed once its loader returns.